In the Pause_5 rest screen, each press of continue starts a new countdown while the app keeps no handle on any running timer. If continue is pressed before the earlier timer has stopped itself, two timers can run at once and fight over the countdown text and progress. Continue should leave exactly one countdown running, resumed from the remaining time.

Right now Pause_5 starts its first CountDownTimer anonymously. The continue handler does the same with a fresh one built from timeRemaining. Pausing only sets flags, and a paused timer stops itself on its next tick, which can be up to 100 ms later. Until then it is still live. A quick pause-then-continue can therefore leave the old timer and the new one both running, and both write to textView. Since neither is referenced, nothing can stop the stale one.

I'll keep the timer in a field, countDownTimer, assigned when the initial timer starts. On continue I cancel whatever timer is still stored before creating and storing the new one. Cancelling a timer that has already stopped itself should be harmless. This is simpler and more reliable than tightening the flag checks. The same pattern applies to the sibling pause activities. A test should pin down that a fast pause and continue leaves one timer ticking, and that the countdown resumes from the remaining time.